HomeDemoFragment needs its own references to the ImageLoader and to the home page adapters: menu, recommend product, recommend sub bar, recommend sub, both banners and hot search. Today DaggerHomeDemoComponent only hands the fragment its presenter, so any of these fields the fragment declares for injection stay null when it tries to attach them to its views. The fragment should receive all of them on injection. Each adapter must be the same instance the presenter holds, so that data the presenter pushes into an adapter is what the fragment shows.

Right now `initialize` in DaggerHomeDemoComponent builds one provider per binding. The AppComponent-backed ones (repositoryManager, gson, application, rxErrorHandler, imageLoader, appManager) are thin wrappers. Every HomeDemoModule provision, and the model and presenter, is wrapped in `DoubleCheck.provider`, so each is created once per component. `injectHomeDemoFragment` then does a single thing: it calls `BaseFragment_MembersInjector.injectMPresenter` with `homeDemoPresenterProvider.get()`. Nothing else on the fragment gets filled in.

That is the gap. The fragment now wants the ImageLoader and the seven adapters as injected members, so it can put them on its RecyclerViews itself instead of reaching into the presenter. Without matching calls in the injection method, those fields stay null and the first use fails. Sharing instances matters here. Because the adapter providers are double-checked, calling `.get()` on `provideMenuAdapterProvider` and the others in the fragment path returns the same objects the presenter got through `HomeDemoPresenter_Factory`. That is exactly what I want: the presenter fills the adapter and the fragment shows it.

I could expose getters on the presenter, or have the fragment call the module directly. Getters would push view concerns into the presenter contract. Calling the module would bypass scoping and create second adapter instances that the presenter never updates. Member injection through the component keeps one source of truth. So after the presenter is set, `injectHomeDemoFragment` calls `HomeDemoFragment_MembersInjector.injectImageLoader`, `injectMenuAdapter`, `injectRecommendProductAdapter`, `injectRecommendSubBarAdapter`, `injectRecommendSubAdapter`, `injectBanner1Adapter`, `injectBanner2Adapter` and `injectHotSearchAdapter`. Each gets the matching provider's `get()`. The ImageLoader still comes through the AppComponent wrapper, which keeps its `Preconditions.checkNotNull` and its "Cannot return null from a non-@Nullable component method" message.

Some reshaping goes along with this. The presenter factory now receives the menu adapter provider after the recommend sub bar adapter provider rather than right after the product adapter. That order has to match what `HomeDemoPresenter_Factory.create` expects, which probably follows how the presenter declares its dependencies, so I need to confirm the presenter side agrees. I am also reordering fields to match: imageLoader moves ahead of rxErrorHandler, and the view provider moves ahead of the model provider. Inside `initialize`, each provider is now built before its first use. The rxErrorHandler wrapper class moves below the imageLoader one, the long assignments are wrapped across lines, and the `inject` parameter is renamed to `fragment`. None of this changes behaviour beyond the new injections.

The same pass touches DaggerHomeComponent, DaggerShoppingCartComponent and DaggerMessageDetailComponent, which get the same field reordering and wrapped `initialize` bodies. HomeDemoFragment itself has to declare the injected fields, and a `HomeDemoFragment_MembersInjector` with those static methods has to exist. Otherwise none of this compiles, so both still need a check.

A test should inject a HomeDemoFragment through the component with a stub AppComponent. It should then assert that `mPresenter` is still set, that the ImageLoader and all seven adapters are non-null, and that each fragment adapter is the same instance the presenter holds. A second case should have the stub return null from `imageLoader()`. Injection should then fail with the non-null message rather than leaving a null field behind.